Date formatting across the app goes through several different `DateFormatter` classes, imported from `dateformat`, `dates` and `formatting`. Each is built a different way: `forPattern`, `ofPattern`, `create` and `formatterFor`. This fragment's "yyyy-MM-dd" formatter depends on one of them. We want every yyyy-MM-dd and MM/dd/yyyy formatter to use one consistent, well-supported formatter, so the build stops depending on these ad-hoc date packages.

In this fragment, `dashDateFormat` is a final field built with `DateFormatter.forPattern("yyyy-MM-dd")` from the `dateformat` package. Other screens use the same class name from different packages with different factory methods. That inconsistency is the real problem: the packages are unclear, and keeping several look-alike APIs alive just to format ISO-style dates is fragile. The codebase already uses `SimpleDateFormat` in places, and swapping to that is one option. But it is not thread-safe, so I'm using Apache Commons Lang's `FastDateFormat` instead. It is immutable, it is cached through `getInstance`, and it provides both `format` and `parse` for `Date`. That covers what the other call sites appear to need.

Here the change is just the field type and its initializer plus the imports. Call sites should compile unchanged as long as they only call `format(Date)`, but that still needs a look. `getInstance` uses the default locale and time zone, which probably matches the old behaviour for a numeric pattern. A test should pin that a known `Date` formats to the expected "yyyy-MM-dd" string. The sibling adapters and fragments have to move at the same time so the old packages can be dropped.